The track info code in Audio536944 builds its callbacks from classes named Audio536944$16, $17, $18 and $19. The names say nothing about what each one does, so anyone reading the fetch logic has to open every class to tell the stream listener, the file/asset callback, the fallback and the failure handler apart. Each of these should get a name that says its role, and the call sites in the activity should be updated to match. What the user sees should not change.

In the track info path, Audio536944 sets trackInfoItem and then picks a task. A new-HTML stream URI goes to StreamMetadataTask with $16 as the result listener. Assets and files go to AssetMetadataTask or FileMetadataTask, with $17 as the shared TrackInfoCallback. If starting the asset task throws, the fields are cleared and $18 is posted to the handler. $19 is the failure runnable for all three tasks. It removes dialog 3 and shows the unable_to_get_track_info toast. The class comments already describe the roles of $16, $17 and $18, but the names hide them, and the comment above the callback refers to "$17", which means nothing to a reader.

I am giving each class a role name: StreamInfoListener, FileInfoCallback, TrackInfoFallback and TrackInfoFailure. The classes stay where they are. I considered folding them into anonymous inner classes or lambdas, but separate named classes keep the existing constructor shapes (activity plus item, or activity alone for $19), and they keep the documentation comments attached to each class. Behavior stays the same. I rename the classes, their constructors, the call sites and the comment so it mentions FileInfoCallback.

While editing TrackInfoFailure, I will replace the literal duration 1 with Toast.LENGTH_LONG and drop the comment that explained it. Anything else that refers to the old $-names, such as other references or proguard rules, probably still needs a look. This is a rename only, so the existing track info tests should pass as they are. It would help to check that all three task types still get a failure handler and that the asset fallback is still posted through the handler.